The Room DAO implementations put explicit casts on every value they bind: ids are cast to long, and the eye values are cast to double. The casts add noise to code that should be easy to read. The bindings should read cleanly, with no change to how records are stored or deleted.

In EyeRecordDaoImpl, the insertion adapter's bind method calls statement.bindLong with (long) value.getId(), and bindDouble with (double) getLeftEye() and (double) getRightEye(). The deleteById callable also binds (long) id. Java already widens int to long and float or int to double on method arguments, so these casts probably change nothing. They come from how the getters are typed, which I should confirm. If a getter already returns long or double, the cast is an identity. If it returns a narrower primitive, widening gives the same value. In either case the bound value and the SQL are unchanged. The one risk would be a boxed return type, where unboxing and then widening must still compile, so I'll check the EyeRecord getters.

The same pattern appears in LanternPuzzleDaoImpl, where puzzleId is cast before bindLong in both update statements, so I'm cleaning that up too. A rewrite to some other binding helper isn't needed because this is purely cosmetic. A good test inserts an EyeRecord with fractional eye values, reads it back unchanged, and confirms that deleteById removes only the matching row.